Product entries built from Google SKU details get a wrong display name. The name is cut at an index taken from another field of the same SKU, so it is cut in the wrong place, or the whole details response fails. It should be cut within its own text.

In the SKU details listener, each `SkuDetails` entry builds a truncated string. The code reads the value under `StringTable.get(71)` and calls `substring` on it. The end index, though, is the last position of `StringTable.get(73)` inside the value read under `StringTable.get(72)`. Those two values can differ in length and content. The result is either a cut at a meaningless spot or an out-of-range index, and the exception aborts the loop for every product in the response. The fix is to read the key-71 value once, keep it in a local, and take both the `lastIndexOf` and the `substring` from that same string. Adding bounds clamping around the existing mismatched index would only hide the error, so I am not doing that.

One edge case stays as it is: when string 73 does not occur, `lastIndexOf` returns -1 and `substring` still throws. The comment should describe exactly that, and it probably deserves a separate look. The `ProductInfo` construction and the other fields stay unchanged. A test should drive `PurchaseManagerGoogle$TitanSkuDetailsResponseListener` with a result code of 0 and a SKU whose key-72 value differs from its key-71 value. It should then assert on the truncated string that reaches `productsUpdated` through the engine shadow.